The group details screen talks to its pull-to-refresh layout through methods with unclear names: if__6, if__5 and do__14. From the call sites it is hard to tell which call ends a refresh, which disables load-more and which registers the refresh listener. The same names appear across several screens. The calls should read as ending a refresh, turning load-more off and setting the refresh listener, with no change in behaviour. The banner adapter is also built as a raw type and should get proper generic inference.

Today this activity calls refreshLayout.if__6(1) when the group-detail request fails or succeeds, and again in onRefresh when there is no groupBean to reload. That call is clearly what ends the refresh animation. During setup it calls if__5(false), which keeps load-more off because this screen only refreshes. It calls do__14(this::onRefresh) to hook up pull-to-refresh. The names say nothing about what each call does. The other fragments and activities use the same names next to for__5 and do__15, which pair with finishing load-more and setting the load-more listener.

I am mapping these to the descriptive names the rest of the codebase is moving to: finishRefresh, setEnableLoadMore, setOnRefreshListener, and finishLoadMore and setOnLoadMoreListener elsewhere. I could wrap the odd names in helpers inside each screen, but that would leave the layout's own API unclear and copy the glue code into every screen. Renaming at the source lets every caller read correctly. Every other screen that calls these methods has to move in step, or the build breaks. Whatever lies behind refreshLayout still needs a look to confirm it exposes the new names. While I am here, IBannerAdapter gets the diamond operator so it is no longer built as a raw type.

The arguments stay the same: 1 here and 0 in the subsidy fragment. The rename must not change ordering or branching. The error path, the success path and the no-groupBean branch must each still end the refresh, and load-more must stay disabled. A test should check that the refresh indicator stops after success, after an error and after a refresh with no groupBean.